In the money-transfer confirmation screen, the object that carries the final transaction details is named dmtStatusActivity. That makes it read like an Activity instance when it is actually a DmtFinalStatusActivity.DmtFinalStatus data holder that gets serialized to JSON and passed on. Give the variable a name that matches its type, so readers don't mistake it for a screen. Behaviour, the payload and the screen flow must stay exactly the same.

After a successful transfer, the success handler calls broadcastMainActivity() and then builds a DmtFinalStatusActivity.DmtFinalStatus. It fills in RemitterMobile, BeneficiaryName, BankName, AccountNumber, Type, TransID, TimeStamp, TradingBalance, TransCode, Amount and TransactionDetails, serializes the object with Gson and starts DmtFinalStatusActivity with the result as the "JSON" extra before finishing. The local is called dmtStatusActivity. Anyone skimming the code would expect it to be an Activity, which is misleading because it is a plain status record.

I'll rename it to dmtFinalStatus so it mirrors the nested class name, and update every field assignment plus the toJson call. I'm leaving the field names and the "JSON" extra key alone. Gson serializes the object's fields, not the local variable name, so the JSON the next screen parses stays identical. Renaming the class itself, or changing the payload shape, would reach into DmtFinalStatusActivity and whatever else reads that extra, which is more than this cleanup needs. Several other files are getting similar readability tidy-ups, such as clearer parameter and array names and inlined temporaries, but each of those is local and doesn't touch this one.

The variable is confined to this block, so nothing outside needs updating. No new test is really needed. If one exists or gets written, it should assert that the JSON extra sent to DmtFinalStatusActivity still has the same keys and values for a sample transaction, confirming the rename changed nothing observable.